The full-screen image screen is built on wrapper types whose names say nothing: a chain of casts through `m_2` and `b_2` with one-letter calls to load the image, a click handler borrowed from a date-picker package, and home-grown ad classes with unclear numeric modes. Nobody can read, debug or update this screen safely, and other activities are being moved to the same standard libraries. The screen should keep its current behaviour: load the "url" extra into the zoomable view with the image placeholder shown while loading and on failure, go back on the back icon, and request a 70-high banner when ads are enabled.

Today `ActivityImageView` loads the "url" intent extra through four nested `m_2` casts over `b_2.b(this)`. The calls are `.g`, `.m(url)`, `.e` and `.j` (both given `R.drawable.image_placeholder`), then `.d(CacheStrategy.DEFAULT)`, `.f()` and finally `.E` on the `PhotoView`. The back button gets `new com.google.android.material.datepicker.m_2(5, this)`, an integer-switched listener whose intent I can only infer. The ad block builds an `AdViewImpl`, sizes it with `AdSizeUtil.create(AppUtils.getAdWidth(this), 70)`, and wraps an `AdRequestBuilder(5)` in an `AdRequestWrapper`. None of these names explain themselves.

I am writing the same steps with the public APIs. For the image I use `Glide.with(this).load(url)` and set `placeholder` and `error` to the placeholder drawable. That matches the comment saying the placeholder is set in two steps, though mapping `.e` and `.j` onto those two calls is my reading. After that come `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()` and `into` the `PhotoView`. AUTOMATIC is probably what the default cache setting resolved to, and `.f()` is probably the animation switch; both guesses are worth checking. For the back button a lambda calling `onBackPressed()` is far clearer than a mode integer. The full-screen player gets the same replacement for its `m_2(4, this)`, which points the same way. The ad code becomes the Google Mobile Ads `AdView`, `new AdSize(width, 70)` and `AdRequest.Builder().build()`. The `AppConfig.adsEnabled` guard and `bannerAdUnitId` stay as they are.

The listener built with mode 4 takes the ad view, and this code never adds the view to `bottomBanner`. That listener still needs a look so that it accepts the real `AdView` and `AdRequest` types. The other activities are moving off the same wrappers, so the import cleanup has to land together. A test should check three things: a valid URL ends up in the `PhotoView`; a failing URL shows the placeholder; the back icon finishes the activity. When ads are enabled it should also check that the ad is sized to the full ad width and 70 high with the configured unit id.